The reactive wrapper classes in core, along with code that uses them, refer to RxJava types through unclear short names such as i_2 and a_2. That makes the types, and the KDoc that links to them, hard to read and maintain. The code should use the real RxJava names instead.

Right now ObservableStatusData imports bu.i_2 and yu.a_2. It keeps a private a_2<Loadable<T>> that is paired with a MutableLiveData, and it exposes that subject as an i_2<Loadable<T>>. The KDoc links to [i_2], which tells a reader nothing. From the way these are used, i_2 is probably Observable and a_2 is probably PublishSubject. So I will import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and retype the field and the public observable property to use them. Behavior should not change: the same subject is still exposed under a read-only Observable type.

This has to be consistent across the project. ObservableNonNullData, PostAmaViewModel and LifecycleManager need the same renaming, including the other short names in use, such as the scheduler and logging references. Other files probably need it as well. Replacing the aliases wholesale is better than adding typealiases, because the aliases would keep the unclear names in circulation. A compile and the existing tests that subscribe to observable should confirm that emissions and LiveData updates still arrive as before.